The camera device controller can end up with an open camera that nobody wants. If the camera finishes opening after a close has been requested, it still reports itself as opened. A fatal device error triggers a reopen even when the user has asked to close. Device events can also race with open and close requests. The controller should respect the latest open or close request in all of these cases.

Today handleDeviceAction dispatches Opened, Closed and Failed events to onDeviceOpened, onDeviceClosed and onDeviceError without taking the controller's lock. Those handlers change `device` and `deviceState` and emit on `stateStream`, so they can interleave with open and close requests from other threads. onDeviceOpened always publishes CameraState.Opened, even when a close was requested while the open was still in progress. onDeviceError calls requestOpen() on a CameraDeviceException, and that path probably has its own locking and side effects. I plan to wrap the whole dispatch in synchronized(lock) so each event is handled atomically with respect to state changes.

For the error path, calling requestOpen() from inside the lock is awkward and hides intent. I'd rather set connectionIntent to ConnectionIntent.OPENED and call reconcileState(), so the retry uses the same path as normal requests. I still need to check whether requestOpen() re-acquires the lock and whether the lock is reentrant. In onDeviceOpened, if connectionIntent is CLOSED, I close the device immediately and emit nothing.

Tests should cover three cases. A close requested before Opened arrives should lead to closeDevice() with no Opened emission. A CameraDeviceException should still cause a reopen. A non-device error should still emit CameraState.Errored.